Tests in other packages, such as the component-design and component tests, need the same dialog-driving help the action-setup tests already have. That help means running a frame action and answering its modal dialogs, and finding a named child component. Right now the helper can only be used from its own package, so each test has to copy the polling loop. Make it usable project-wide.

Swinghelp is a package-private class. Its run method starts an action on the event thread and gives each dialog the action shows to a Consumer until the action returns. Its find method walks a component tree looking for a given class and optional name. Both are package-private too, so only tests in their own package can call them. The new RulePanelTest in compdesign needs both, and the Table2compDlg case in DesignablePaneHelperTest needs find. Without them RulePanelTest would duplicate the loop that polls Window.getWindows.

I could move the helper into a shared test package, but that churns every existing caller. Making the class, run and find public is the smallest fix. The answered vector can stay package-level, since the outside callers don't need it. The helper's behaviour does not change. The new tests themselves check it, including that a cancelled column dialog adds no rule and that an edited rule repaints the grid.